The tile classes (the shape tile here, and the puzzle, dice and memory tiles) call scene-graph, colour, action and tween methods through terse names such as x0, w0, O(), A(), S0, y0, Color.q, Actions.m/F, Tween.S/O/G/F and Timeline.G/I. That makes the animation and layout code very hard to read, review or change. Rewrite those calls with the descriptive names the scene and tween libraries expose. Nothing the player sees should change: positions, colours, alphas, rotations and tween sequences must stay the same.

Right now the shape tile builds its name, border and title images and sizes and positions itself with calls like nameLabel.x0(O()*0.5f, A()*0.45f, 1), titleLabel.W0(Scaling.b), y().d = ... for alpha, D0(...) for size and y0(30.0f) for tilt. Its animations use Tween.S(this, 2, 0.14f).O(...).G(TweenEquations.f) chained into Timeline.G().I(...). I can work out what each one does from its arguments and context, but the names are unclear, and the comments in this class already have to explain things like "P() and O()" in words. The code is readable only if you keep a mental mapping table.

The fix is a mechanical rename to the libraries' descriptive API. Image placement becomes setPosition, adding children becomes addActor, scaling uses setScaling(Scaling.fit), alpha is written through getColor().a, sizing is setSize, and tilt is setRotation. Colours come from Color.valueOf. The looping spin is addAction(Actions.forever(Actions.rotateBy(...))), and the colour fade on shapeImage is Actions.color. For tweens, I use Tween.to for targets, .target and .ease with easeOutCubic or easeInCubic, Tween.call for callbacks, and Timeline.createSequence with push. I keep every literal argument, every order of steps and every tween type id (2, 1, -1) exactly as it is. The goal is identical behaviour with readable names, so I rename in place rather than restructuring. That also means no helpers for the repeated grow/shrink tweens, even though the duplication invites one. Folding them together would mix a behaviour-neutral rename with a refactor and make any regression harder to pin down.

I am not renaming everything in one pass. Calls I cannot map with confidence stay as they are: U0, v1, p0 (including the overridden p0 and its super.p0 call, though not the shapeImage.p0 call inside it), f0, the Timeline step methods t and y, and several later .I(...) and .H(...) steps in animateResult and handleTap. For each of these I either do not yet know the exact equivalent, or the override chain needs a look first. This is especially true of p0, since the subclass overrides it and forwards the colour to shapeImage. Leaving them alone keeps the builder chains valid and compiling, while the calls I do touch read clearly. The TweenCallback overrides are still named a(int, BaseTween), so those method signatures must stay put.

A few edge cases matter. Per the existing comments, shapeImage is assigned only in loadShape, so calling the colour override before loadShape still throws. With edgeType 0, titleLabel stays null. Both conditions are unchanged by this work. In animateResult, the shake offsets and tapPoint in handleTap are computed when the method is called, from the tile's current position and size, so the renamed getters must sit in exactly the argument slots the old ones did. The correct-answer branch runs the shake timeline twice. I keep both of those steps in place, even though only the first becomes push.

The same rename has to happen in the sibling tile classes, or the codebase ends up half in each vocabulary. The puzzle tile, the dice tile and the memory card use the same patterns: Color.q, x0, S0, G0 for visibility, o1 for setTransform, u0 for setOrigin, d2() for getImage, U1() for getStyle, and Actions.c/K/r/N for alpha, scaleTo, moveTo and sequence. Other files likely need the same treatment and still need a look.

A test should check that nothing shifts. That means pinning down the tile's position, size and rotation after loadShape for tilt values 0, 1 and something else. It should check the label alphas (0.13725491 and 0.6666667), the hex colours returned for each colorIndex, and the ordering of callbacks in animateIn, animateResult (onResultShown before the final f0) and handleTap (onCorrectAnswer or onWrongAnswer, then f0). Spin direction 1, 2 and any other value should also give the same rotation actions as before.